The fragments that load data through the REST client use misleading names. The callback parameter is called stringObjectMap though the map is keyed by ApiEndpoint. Comments refer to an execute call that does not exist. A one-side device factory is named showProgress, and a single Audiogram is held in a field called audiograms. These names should match what the code actually does, so readers are not misled.

In AppointmentsFragment.loadContent I build two ApiRequests, one for GET_APPOINTMENTS and one for GET_BRANCH, and pass them to getRestClient().performRequests. The callback's onSuccess gets a Map<ApiEndpoint, Object>, but its parameter is named stringObjectMap. That name probably dates from a time when the keys were strings, and it now misdescribes the map. The comment above the call also says "execute", while the method is performRequests. I rename the parameter to result and correct the comment. The casts to List<Appointment> and Branch, and the ClassCastException note, stay the same. This is a rename only, so behaviour does not change.

The same parameter rename goes into ContactFragment, DevicePagerFragment, AuralFragment and DevicesFragment so the callbacks read consistently. Alongside it, audiograms becomes audiogram, and the factory DevicesFragment.showProgress becomes newInstance, which means both of its call sites in DevicePagerFragment must change too. Comments that mention createDetailItem or onFailure get the right names. No new test is needed. A compile plus the existing fragment loading checks should confirm nothing else referenced the old names.